The span-count confirm handler still uses opaque internals and old names. It reads preferences through `Prefs.instance`, writes to `spanCountText`, and refreshes the grid through `mObservable.b()`. Other classes now use the purchase-prefs singleton and `spanCountTextView`. This handler should use those names and the public adapter API so it compiles and stays readable, with no change in behaviour.

The listener parses the dialog's input and accepts only values from 1 to 10. For a valid value it saves `PREF_SPAN_COUNT` through the `Prefs.instance` editor and dismisses and clears the dialog. It then updates the activity's span-count label, installs a new `GridLayoutManager` with the new column count, and pokes the adapter through `mObservable.b()`. That call is an unclear internal reach into the adapter's observable. It means "data set changed", so I'll call `notifyDataSetChanged()` on the adapter instead. It stays guarded by the null-adapter check.

The matching classes, `SpanCountClickListener` and `SpanDialogClickListener`, read the same key through `PurchasePrefs.instance`, and `SpanCountClickListener` uses `spanCountTextView`. So this class has to switch to those names, or the value written here won't be what the dialog prefills. I'm keeping the validation bounds, the dismiss-before-update order and the else branch as they are. A test should check that 0 and 11 leave the dialog open and persist nothing. It should also check that 1 and 10 are stored under `PREF_SPAN_COUNT`, update the label and give the layout manager that span count.